The surface view field in the VideoPlayer activity is named with a doubled prefix, which breaks the `m`-prefix convention the sibling fields follow (`mSurfaceHolder`, `mFinalSurface`). It should be renamed to match, so the activity reads consistently and is easier to maintain.

The activity keeps its video surface in a field called `mmSurfaceView`. The field next to it, `mSurfaceHolder`, and the one after it, `mFinalSurface`, use a single `m`, so the doubled prefix looks like a typo. It makes the field harder to search for and reads as if it were something different from the holder it feeds. Behaviour is fine: the field is assigned from `findViewById(R.id.surfaceview)`, and its holder is taken right away for the callback. I am renaming it to `mSurfaceView` rather than, say, making it local, because it is a member field and other methods in the class may still use it. That needs a look before I settle on the rename.

This is a pure rename. Every reference in this file has to move to the new name, including the declaration and the `getHolder()` call in the setup code. The field is private, so nothing outside the class can depend on the name. The view ID `R.id.surfaceview` and the surface callbacks stay as they are. No new test is needed. The class compiling, plus a quick playback check that the surface still attaches, is enough to confirm nothing was missed.